The blood sugar home fragment holds leftover clutter. The tab mediator field is named tabLayoutMediator1, which suggests a second mediator that does not exist. Each LiveData observer also re-declares a local binding that only copies the property it shadows. Tidy these spots so the fragment reads cleanly and stays in line with the cleanup going on across the app. Tab titles, readings and record counts must behave exactly as they do now.

In BSHomeFragment the TabLayoutMediator is kept in a nullable field called tabLayoutMediator1. It is built from binding.tablayout, binding.viewpager and the title strategy, then attached. The "1" suffix is unclear: there is only one mediator, so the name just invites the question of where the other is. The observers for avg, min, max and list each start with `val binding = binding`. That copies the lazily inflated property into a local of the same name. It gives no snapshot benefit, because the lazy value never changes, and it only shadows the property. I'll rename the field to tabLayoutMediator and drop the four redundant locals so the lambdas use the property directly.

I'm not restructuring any further, for example removing the `!!` or making the field non-null. The rename keeps the change mechanical and free of behaviour change. Any other reference to tabLayoutMediator1 in this class, such as a detach in a teardown method, probably exists and must be renamed too. I need to check for that, or it won't compile. There is little for a test to pin down beyond a build passing. The tabs should still get their titles, and the tvAverageReading, tvMinReading, tvMAxReading and tvAllRecords text, including the "00" fallback, should stay the same.